ResultSubjectFactory, and its neighbouring Koin definition factories, are written against short, opaque type names for the function interface, the lambda base class, the scope, the parameters holder and the null-check helper. That makes them hard to read and verify. The module declaration builds these view models with inline lambdas instead of using the factories. The factories should be readable and actually used by the module.

Today ResultSubjectFactory extends i_2, implements p_2, and takes a b_2 receiver and an a_2 argument. It checks both with f_2.f before returning a fresh ResultSubject. Judging by the parameter names and the "$receiver"/"it" messages, these are probably Kotlin's Lambda, Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. I'll switch to those names directly, and the bridging invoke(Object, Object) will cast to Scope and ParametersHolder. Behaviour stays the same: a new ResultSubject per call, with no dependencies read from the scope.

I'm giving EventSubjectFactory, SleepSettingViewModelFactory and StateManagerFactory the same treatment. In the last two, w_2.c becomes ModuleExtKt.androidApplication, and in SleepSettingViewModelFactory t_2.a becomes Reflection.getOrCreateKotlinClass. StateManagerFactory should construct ScheduleEditViewModel, which is what the module registers. Once the factories are readable, the module can register them with viewModel<...>(definition = d(...)) instead of duplicating their logic in inline lambdas. That lets me drop the androidApplication import there. A test should resolve ResultSubject and EventSubject through Koin and confirm each invocation yields a new instance. It should also confirm that the SleepSetting and ScheduleEdit view models resolve with their dependencies.